Several activity screens in this class's onCreate, and others like it, read a static WeakHashMap from ViewTagStore into a local variable that is never used. Each read also needs its own imports. This dead code makes the inset setup confusing, so it should be removed and the insets behaviour left unchanged.

In onCreate, after inflating schemes_design, this activity builds an InsetsListener(28) and reads ViewTagStore.viewMap into a local tagStore. That local is never read again. It is assigned and then dropped before ViewInsetsHelper.apply runs. The same pattern shows up in sibling activities, sometimes under other field names such as views, tags, tagMap and viewTags. One of them carries a comment saying the read loads the helper class before the listener is set. I doubt any class loading here matters for behaviour, but I still need to check whether ViewTagStore's static initialiser has side effects that InsetsListener or ViewInsetsHelper depend on.

If nothing depends on it, I drop the unused local and the now-unused WeakHashMap and ViewTagStore imports. I do this in every activity that has the pattern, not only this one. I keep InsetsListener, the apply call and AdsManager init exactly as they are. A check should confirm that insets are still applied to mainLay after the cleanup.